The planner's design type is now called MultiPageJsonList across the project. JournalDesign is no longer the name used for a journal or template design. DesignSelectionListener still declares its source design field, its constructor, and its OnDesignPickedListener and DesignCopyCallback methods in terms of JournalDesign, so it no longer fits the interfaces and callers that pass the design around. The listener needs to use the current design type throughout, and moving, copying and cancelling must behave exactly as before. The aim is for the code to build and for callers such as YourPlannerFragment to keep working.

DesignSelectionListener holds a source design and a host YourPlannerFragment. When the listener is cancelled and the design is non-null, onCancel resets the template name to an empty string, and the sheet is dismissed either way. onDesignSaved hides the progress bar and copies the template name and journal type from the source design onto the saved copy. onDesignSelected returns early when there is no source design. onItemChanged and onItemRemoved are empty. Every one of these takes or stores a JournalDesign. The type is being renamed to MultiPageJsonList everywhere, for example in PageUpdateTask, PlannerMenuClickListener, CallbackDispatcher2 and SvgRenderTask. That means the interface method signatures probably change too, and this class would then fail to override them.

The fix is a type substitution only: the field, the constructor parameter, the local variables and the override parameters all become MultiPageJsonList. I am keeping the local names such as journalDesign and journalDesign2, and the existing comments, because renaming those adds noise and changes nothing. I am not adding an adapter or keeping the old type alongside the new one. The rest of the code has already moved to the new name, so a bridge would only create two names for one thing. The accessors used here, setTemplateName and getTemplateName, are assumed to exist with the same meaning on the renamed type. That still needs a quick check, along with the journal-type getter and setter used in onDesignSaved.

The interfaces OnDesignPickedListener and DesignCopyCallback must declare MultiPageJsonList in the same methods, and every place that constructs this listener has to pass the new type. The null-design edge cases stay as they are. A test should cover three things: cancelling with a null design still dismisses the sheet, a saved copy takes its template name from the source design, and selection with no source design is a no-op.